Every integration test that needs the current session fetches the DadosSessao bean from the CDI container by hand, each with its own qualifier literal. Some build an anonymous AnnotationLiteral and some declare a private RJDadosSessaoLiteral class. That boilerplate ties each test to CDI internals. Tests should get the session the same simple way they already get service beans from Aplicacao, with one shared entry point.

Today CentralEmissaoEmbarcadaTest calls CDI.current().select(DadosSessao.class, new AnnotationLiteral<RJDadosSessao>(){}).get() after saving the local configuration, then sets the ConfiguracaoVO on the session to mimic what PrincipalService.conectar does. The same lookup appears in OperacoesViagemTest, PrincipalTest, VendaPassagensTest, PosVendaTest, SeguroOpcionalReservasClientesTest and AndroidSyncTest. Several of those carry a private RJDadosSessaoLiteral class just for it. Aplicacao already exposes bean(Class) for services, so the natural home for the lookup is a session accessor there, Aplicacao.sessao(). The qualifier detail then lives in one place. I could instead have made bean() take a qualifier, but callers would still need to build the literal, and that is exactly the noise I want gone.

In this file the change swaps the lookup for Aplicacao.sessao() and drops the now-unused imports: RJDadosSessao, CDI and AnnotationLiteral. The call stays in the same position, after the configuration is saved and before setConfiguracaoVO. AndroidSyncTest still uses AnnotationLiteral for VendasNaoImpressasLiteral, so I keep that there. The tests should still see the same qualified session instance the application uses. Whether the existing setups still pass is what shows that.